Chat commands to the wolf crash or misbehave when they are cut short. Examples are "lupus scopus" or "lupus sequi consilium" with no argument, or a bare "lupus Rex" naming a wolf with nothing after it. These should be ignored and leave the current settings and command alone. Tests should guard this.

In LupusRex, the "scopus" and "consilium" cases call handleScopus and handleConsilium at command_index + 1 without checking that a word exists there. When that word is missing, the lookup probably reads past the end of splitedMessage. The targeted-command path has the same problem: when the message ends right after the wolf's name, validTargetedCommand is true and splitedMessage.get(command_index) runs on a list that is too short. I will guard each access with a size check. I prefer this to catching the exception, because a missing argument should mean "do nothing", not take the default branch that sets COMMAND 4.

In the test, after the targeting and strategy are set, I send the bare "lupus scopus" and "lupus sequi consilium" and check that getTargeting stays 1 and getStrategy stays 2. In the naming test, I send "lupus Rex" with nothing after it and check that the commands for a, b and u keep their earlier values.